The factory that builds the AdviceInteractor is typed against three classes with unclear names: a factory interface, a provider interface and a static null-check helper. Nobody can tell what they are without digging, and the sibling factories for repositories and other interactors have the same problem. The factory should be written against Dagger's own factory, provider and null-check types, with its doc comment updated to match. Its behaviour must not change. This makes the dependency-injection code readable and keeps it in line with the library it actually uses.

Right now AdviceInteractorModule_ProvideAdviceInteractorFactory implements c_2<AdviceInteractor>. It holds four a_2 providers, one each for AdviceRepository, AdditionalDataRepository, AdviceService and PreferenceRepository. The static provideAdviceInteractor wraps the module's result in e_2.e before returning it. What those three names mean is unclear from the names alone. Going by their use, they act as a factory contract, a provider with get(), and a check on a value returned from a provides method. The class comment says the factory keeps no instance of its own, so every get() goes back to the module.

My plan is to swap each of them for the Dagger type it plays the part of. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will be typed as dagger.internal.Provider, and the static method will call Preconditions.checkNotNullFromProvides. I considered keeping the old imports and only adding comments to explain them, but that leaves the confusion in the type signatures, where readers actually meet it. I also considered using javax.inject.Provider for the fields. I'll go with dagger.internal.Provider because that is the type the generated factories are meant to take, and because the other factories in this set (RepositoryModule_AdviceRepositoryFactory, AllowedAppInteractorModule_ProvideAllowedAppInteractorFactory, WeatherInteractorModule_ProvideWeatherInteractorFactory) are moving to the same three types. Keeping them all alike matters more than which provider interface is marginally nicer.

Behaviour has to stay exactly as it is. The field names, the order of the constructor and create() arguments, and the arguments passed to module.provideAdviceInteractor all stay the same. Only the declared types and the null-check call change. One point needs care. checkNotNullFromProvides throws if the module returns null. e_2.e was probably doing the same job, but I should confirm that before I treat the two as equivalent. If e_2.e let null through, this factory becomes stricter. The doc comment on provideAdviceInteractor names e_2.e, so I'll reword it to name the new check.

Callers are the larger risk. Whatever builds the component and calls create() or the constructor currently passes a_2 instances, and it will now have to pass dagger.internal.Provider. The same applies to every other factory whose provider parameters change type. The component wiring and any other code that refers to c_2, e_2 or a_2 still needs a look so nothing is left mismatched. Once nothing refers to the old classes, they may be candidates for removal, but I'd leave that for a separate step.

The get() override isn't touched apart from its provider fields now having the new type. It probably still calls provideAdviceInteractor with each provider's get(), as the weather factory does. It should compile unchanged, since both provider types expose get().

A test should pin down three things. First, create() with stub providers followed by get() returns the exact AdviceInteractor the module produces from those four dependencies. Second, each get() call goes back to the module instead of handing out a cached instance. Third, if the module returns null, provideAdviceInteractor throws and does not return null. A compile-level check that the component still wires these factories together covers the change of provider type.